Several resources that screens reach through the resource facade do not load the right asset. The AlibabaPuHuiTi font weights are read out of shared lazy drawable groups and cast to FontResource, which probably fails or yields the wrong resource. The Chinese-named ImageResources entries (delete, Alipay, arrow, bind-Alipay background, listening and play icons) point at accessors that do not match any asset. The story screens also need the black star, system message, teen-mode background and top icon under AppResources.StoryResources. Every one of these should resolve to a real image or font so the screens render.

Right now AppResources.Font builds each weight by taking LazyDrawableGroups.drawableGroupN.value and casting it to FontResource. The group names say they hold drawables, and the weight-to-group mapping (B to 1, R to 2, L to 3, M to 4, Regular to 5) is not obviously right. At best the lookup goes through an untyped value and then a cast. At worst it throws a cast error the first time appFontFamily or a screen touches a weight. The generated Res.font accessors already carry the real font files, so I will point each weight straight at one. AlibabaPuHuiTi_B maps to Alibaba_PuHuiTi_Bold_0, L to Light, M to Medium, Regular to Regular, and R to Heavy. I keep the existing member names because screens read them under those names.

The Chinese-named entries at the bottom of ImageResources have the same kind of problem. Each one reads a Res.drawable accessor with the same Chinese name. Those entries should point at the ascii-named drawables that actually hold the images: making_sound_close, icon_alipay, arrow, bind_alipay_top_bg, making_sound_listening and making_sound_play. Several of these accessors do not exist yet, so the generated accessor file needs entries for bind_alipay_top_bg, icon_alipay and the three making_sound images. Each entry except bind_alipay_top_bg, which goes through DrawableSupplierA(12) rather than its neighbours' drawable(...) lookups, is wired through the same supplier calls its neighbours use. The Chinese property names on ImageResources stay unchanged, so callers do not change.

For StoryResources, AppResources today exposes a getter that just returns the top-level app.resources.StoryResources object. That object has no star, system-message or teen-mode entries. Screens that reach for AppResources.StoryResources.starBlack and the others therefore have nothing to bind to. I could add those members to the top-level object and keep the getter. But some callers use the AppResources path and others the top-level one, and the names are split between them. A nested StoryResources object inside AppResources is clearer, and it holds what the AppResources callers need. It carries otherGenderIcon, sectionTitleBackground, topIcon, starBlack, sysMessage and teenModeBg1. otherGenderIcon, sectionTitleBackground and topIcon then leave the top-level object, so each name has one home. I still need to check that nothing reads those three through app.resources.StoryResources directly, because those call sites would have to move.

starBlack and sysMessage come from new star_black and sys_message accessors, so those get generated entries too. I make them Lazy<DrawableResource> to match how HomeDetailDrawables exposes its lazy icons. Callers will read them with .value, and that needs checking at the call sites. teenModeBg1 and topIcon stay plain getters. While in the accessor file, I am also switching specify from ResourceFactory(3) to a plain drawable("specify", "specify") lookup, in line with its neighbours.

One edge is AlibabaPuHuiTi_R going to Heavy rather than Regular. Regular already has its own member, so R must mean something else. I should confirm that the Heavy file is the intended face before relying on it. Another edge is that removing the delegating getter changes the type of AppResources.StoryResources. Anything that used it for getCheckedIcon, listen or otherSexIcon will no longer compile and will need to read the top-level object instead. That still needs a look.

A test should load through the real Compose resource path on Android, not just compare references. Under Robolectric it should first get the context provider to start, since Robolectric starts it lazily. Then it should render the agreement screen's logo through painterResource and expect a 48 by 48 intrinsic size. It should also resolve AppFonts.Alibaba_PuHuiTi at FontWeight.Bold and assert that a Typeface comes back. That pins down both a resource-table drawable and the font path the cast used to break.